The download callbacks, the download manager and the upgrade screen verify downloaded APKs against an MD5 checksum through a helper class that the process-utils package apparently no longer exposes under that name, so the app fails to build. The checksum verification must keep working.

ApkDownloadCallback's completion handler marks a download as finished only when the "md5" entry in the info map is empty, or when the checksum of the file at "path" matches it. The check goes through MD5Util.checkMd5sum from cn.seldanix.process_utils. That helper is now probably reached through MathProxy, which has a checkMd5sum taking the same path and expected-hash arguments. I only swap the import and the class name at the call site. The empty-md5 shortcut, the success log, and the status and "downloaded" updates stay as they are.

The same reference appears in DownloadTaskCallback, jDownloadManager and UpgradeDownloadActivity, so all of them need the same swap. The fastjson import in the terminal SDK classes also needs correcting to com.alibaba.fastjson.JSON. I should confirm that MathProxy.checkMd5sum handles a missing file and letter case the same way the old helper did. A test should cover three cases: a matching hash sets STATUS_FINISHED, a mismatched hash does not, and an empty md5 skips verification.